The payslip screen's activity carries several small readability problems. Views are looked up with explicit casts the compiler no longer needs. The toolbar is fetched twice in a row for no reason. Worst for readers, the confirm button in the PDF password dialog is held in a variable called as if it cancelled the dialog, even though it submits the password and opens the PDF. Please tidy this up so the code reads honestly and lint stops flagging it. Behaviour on the screen and in the dialog must not change at all.

Right now the activity finds its views with casts like (AppBarLayout), (TextView), (Button), (EditText) and (PDFView) around findViewById. Since findViewById became generic, the target type is inferred from the assignment, so those casts are redundant and the IDE marks them as such. Other lookups in the same file, such as the toolbar lookup and payslipView, already skip the cast, so the style is mixed.

In initToolbar, toolbar is declared from findViewById(R.id.toolbar) and then immediately reassigned from the very same call. The second lookup returns the same view and does nothing. Removing it leaves the null check and setTitle(null) working exactly as before.

The more misleading spot is in the password dialog. The button is fetched from R.id.submitBtn, labelled with the "submit" string, and its click handler reads pdfPasswordTV, looks up pdfView, dismisses the dialog, hides payslipView and loads the stream. Yet the local is named cancelBtn. Anyone reading it would expect a dismiss-only action. I'll rename it to submitBtn in every place it is used: the background, the text, the text colour and the listener. It is a local inside this method, so nothing outside it can depend on the name.

I'm choosing to strip the casts instead of keeping them for explicitness. They add no safety, because inference gives the same type check at the assignment. One case to watch is the dialog lookups. Dialog.findViewById is generic too in current platform versions, so dropping the cast there should compile as well. I'll confirm that against the compile SDK. I'll also leave getDrawable and getColor on Resources alone for now. They are deprecated, but switching them to ContextCompat is a separate change that could in theory alter theming, and this pass should stay purely cosmetic.

Edge cases: the types that get inferred must match the declared fields. connectBtn and downloadBtn are presumably Button fields, actionBarHeaderTv a TextView field, and pdfView a PDFView field, so inference lands on the same type the casts named. If a layout actually held a different widget under one of those ids, the error would still surface as a ClassCastException at the same assignment, just as it does today. The anonymous listener reads pdfPasswordTV, a local that is never reassigned, so capturing it stays legal once the cast is gone. No other file needs to change, because every edit is either local or leaves a field's type as it is.

There's no logic to test beyond what exists today. A quick manual or instrumented check should cover it: open a payslip, make sure the toolbar title is cleared and the header text shows, then trigger the password dialog. In the dialog, the button should read SUBMIT in white on the expected background, and tapping it should dismiss the dialog and render the PDF using the typed password. If there is an Espresso test for this screen, it should still find the button by R.id.submitBtn and assert the same outcome.